ExperimentManager reprocesses the same config snapshot more than once. The config store notifies its observers when a new snapshot arrives and notifies them again with its results, so onConfigUpdated rebuilds variant entries, test info and instant updates twice for one config. Each snapshot should be handled exactly once, so the derived state and anything triggered from it stay consistent.

Right now onConfigUpdated reads the store's current snapshot, bails out only when it is null, and otherwise builds fresh maps of VariantEntry, ApptimizeTestInfo and instant-update info. Because the store calls its observers twice for a single snapshot, the whole rebuild runs twice on identical input. At best that is wasted work. If anything downstream, such as enrollment bookkeeping, reacts to the rebuild, it probably fires twice. I plan to remember the last snapshot handled and return early when the store hands back that same object. An identity check is enough, since the store gives out the same ConfigSnapshot instance for both notifications. I don't want to compare contents, and I don't want to change how the store notifies, because other observers may depend on the second call.

I record the snapshot before building, so a re-entrant call during the rebuild also skips. The field isn't volatile, so this assumes the callbacks run on a single thread; that still needs a look. A test should apply a config through the store and check that test info, instant updates and enrollments match it and are recorded once per config.